On the number screen, the ticking thread does not reliably stop. After stopping and restarting with the start button, the old thread can keep posting ticks alongside the new one, and ticking continues after the screen is destroyed. Ticking should end when stopped and when the screen closes.

RefreshRunner loops while myRefreshThread is not interrupted, posting message 1 to mHandler. The catch around sleep re-sets the interrupt flag so the loop can exit. But the check reads the field, not the thread actually running the loop. If the start button is tapped to stop and then start again quickly, myRefreshThread probably already points at the new thread. The old runner then checks the new thread's flag, which is clear, so it never ends, and two threads tick at once. Checking Thread.currentThread().isInterrupted() ties each loop to its own thread, whatever the field holds later. Separately, onDestroy does nothing, so a running thread outlives the screen. I interrupt it there, guarding against a null field. The picture screen's runner has the same pattern and needs the same two fixes.

A test should hold the main looper while the runner is about to post, tap the start button twice, and check that ticks stay few rather than doubling. After destroying the screen, it should check that no further ticks arrive.